The feedback survey tests mostly walk the happy path, so the survey's rules go unchecked. Nothing verifies that a reaction step needs a reason, that tapping the same reaction again keeps its reasons while switching reaction clears them, or that the rating must be set before continuing. The skipped follow-up questions, the "something else" comment that is required, a step surviving rotation, and a failed submission that keeps the notification for a retry are also untested. Those rules should be covered by tests so regressions show up, and the test helpers should be tidied while doing so.

The current tests drive the activity step by step through `tap`, `choose`, `continueWith` and `view`, which always reads from the fragment on top. The notification and pop-up flows are covered end to end, but only with valid answers. The full walk sets the Q8 rating and continues without ever checking that Continue was disabled before the rating was set. Several helpers also repeat the same idling loop: `waitForDialog` hand-rolls up to 200 iterations of `idleFor(100 ms)` plus a 10 ms sleep, and the "no pop-up once done" test has its own copy of that loop.

I want one test per rule rather than more assertions on the long walk, because a failure should point at the rule that broke. For the reaction step, I tap Yes and check that Continue stays disabled until I pick a reason. Tapping Yes again must keep that reason, which I prove by choosing the same reason once more and seeing it uncheck. Tapping No must drop the reasons. The stored `getSatisfied()` list should then hold only "No" and the fourth negative reason. For the pediatric branch, picking advice and action that match should leave `getWhyDiffAction()` empty and land on a question starting with "Q4.". After `controller.recreate()`, a `FeedbackFiveFragment` should still be among the fragments, so the step survives rotation.

The maternity flow needs its own way in, so I start `FeedbackActivity` with a `surveyDto` extra built from a pregnant profile at week 30 with a GP, the way the pop-up starts it. That test checks that Q5 Yes goes straight to a question starting with "Q6.". It also checks that choosing "something else" enables Continue only while the comment is non-empty. Picking "Call NHS 111" afterwards should leave `getHtNotAvailable()` as that answer plus an empty string, so the hidden comment is not sent.

The failed post is the trickiest part. I don't want to touch the app's networking, so I swap the default `ProxySelector` for one that sends every connection to 127.0.0.1 port 1, and I restore it in a finally block. That should make the request fail. I then expect the spinner to hide, no success screen to appear, and the notification to stay in `AppCache`. A second tap with the real selector restored should reach the success screen and remove the notification. Whether the app's HTTP client honours the default `ProxySelector` still needs a check. If it doesn't, this test will pass only by accident or will hang until `waitUntil` gives up.

For the helpers, I add a static `idleFor(millis)` that advances the main looper and returns true, so it can sit inside the `waitUntil` lambda in `waitForDialog` and inside the sleep expression of the no-pop-up loop. I'm assuming the base class's `waitUntil` bounds the wait and reports the label on timeout; that should be confirmed. I also import `List` and `ViewCompat` instead of spelling out fully qualified names, and drop the unused `Button` import. In `tint` I remove the null fallback to 0, so a button with no tint list now fails loudly instead of quietly comparing as zero.

Beyond the new tests, the existing walk gains one assertion: Continue is disabled at Q8 until a rating is set. Edge cases worth pinning down are re-tapping the same reaction in both flows, clearing the comment back to empty, and making sure the proxy override never leaks into later tests.